Code that uses the switchable layout's binding can only get the root view through `rootView`. The view-binding code it is used alongside expects a `root` accessor. Both layout variants should expose their root view under that name as well, so callers can reach it either way.

Today SwitchableLayoutBinding has two constructors. One builds variant 0 from a LinearLayout root, and the other builds variant 1, probably from a ConstraintLayout root. Each stores the view it is given in `rootView`, which is typed as Object because the two roots have different types. There is no `root` field, so any caller that reads `binding.root` fails to compile. Other bindings across the project are getting similar aliases, such as `root` on WebViewerBinding and `rootView` on ButtonBinding, so callers seem to expect both names.

The simplest fix is an extra public final `root` field, also typed Object to match `rootView`. Both constructors set it to the same argument, so neither variant leaves it unassigned. I am not renaming `rootView`, because existing callers probably still use it. A test should build each variant and check that `root` is the same object as `rootView` and as the root passed in. I still need to check the callers that use `root` and see whether they cast it.